The likes lists (who liked the member, whom the member liked, mutual likes), the unlock-likes offer and the quarantine popup cannot get their dependencies from the application. These screens look up what they need by interface through the application's dependency map, but that map only knows the older features: main, search criteria, search members, dialogs, chat, daily reward, wheel of fortune, invite friends and get-abonement. The three features should be wired into the app component so their lookups succeed when the screens open, instead of failing because no entry exists.

Today the component implementation keeps one Provider<BaseDependencies> field per feature and fills each with a SwitchingProvider carrying a numeric id. Ids run up to 25, which is getAbonementDependenciesProvider. The switch in SwitchingProvider.get maps each id to a call on that feature's module, and mapOfClassOfAndProviderOfBaseDependencies collects the providers into a map keyed by the dependencies interface, sized at 9. LikesDependencies, UnlockLikesDependencies and QuarantinePopupFeatureDependencies are not keys in that map. When those features ask the holder for their interface, nothing is registered for it. That missing entry is the whole problem.

The module side is ready or nearly so. LikesModule and UnlockLikesModule each build their dependencies object and also offer a provideBaseDependencies that returns the same object. QuarantineModule already exists for the quarantine feature's own holder. It needs one addition: a provideBaseDependencies that takes QuarantinePopupFeatureDependencies and returns it as BaseDependencies, because the quarantine screen looks its dependencies up by interface.

In this file I follow the existing pattern exactly. I add three module fields next to getAbonementModule and three provider fields. I initialise the providers as SwitchingProviders with ids 26, 27 and 28, and add one private factory method per feature. I add three matching switch cases that pass the factory's result through the module's provideBaseDependencies. The map grows to 12 entries. I could build the three objects directly and put them straight into the map, but that would make them eager and break the shape every other feature uses. Keeping them behind SwitchingProvider means nothing is built until a screen asks, and the switch stays the single place where ids are resolved.

The factories only pass in what the modules declare. Likes takes the core network API, imagesCacheRepository(), appEventsFeatureApi(), the dispatchers and router(). Unlock-likes takes the AppDatabase from databaseModule.provideAppDatabase(context()), plus the profile and events APIs, the dispatchers, popupStarter(), getMemberSpendCoinsApiService() and the router. Quarantine takes the profile API, the dispatchers and the core network API, which matches the order provideQuarantinePopupFeatureDependencies declares.

None of these providers is scoped, so every get builds a fresh object, the same as getAbonement today. That matters most for unlock-likes. Calling provideAppDatabase on each get probably opens a new database unless the module or its caller caches the instance, and that still needs a look. I should also confirm that popupStarter() and getMemberSpendCoinsApiService() already exist in this class with the expected return types, and that imagesCacheRepository() is reachable here. The capacity passed to newMapBuilder need not match the real number of puts; MapBuilder will not complain. The default branch still throws AssertionError for any unknown id, so an id mismatch between the field initialisation and the switch would surface immediately.

A test should pin down that the dependencies map contains all twelve interface keys. For each of the three new keys, it should check that calling get on the provider returns an instance of the matching interface, not just any BaseDependencies. For unlock-likes, it would also help to confirm that dao() comes from the app database and that the returned router is non-null. Repeated gets yield distinct objects, consistent with the other unscoped features.